In the forum/interaction list, tapping a post's comment icon or "more" link opens a bare comment list for that post. Users should land on the post's full detail page instead, so they see the post alongside its comments, consistently with the other UGC lists.

Right now, in ChildLtHdFragment's item-child click handler, both R.id.iv_comment and R.id.tv_more call UGCCommentListActivity.actionStart with bean.getUgcId(). That screen shows only the comments, not the post they belong to. LtHdDetailActivity already takes a ugcId through its own actionStart, so I route both cases there with the same id. I am not inventing a new entry point, and I swap the import. MyLtHdFragment, ChildUGCFragment and the "view all comments" link inside LtHdDetailActivity itself get the same redirect so that every path agrees.

I also store position in clickPosition before launching. The fragment probably uses it on return to refresh that row's comment or like counts after the user acts on the detail page. I still need to check that whatever reads clickPosition copes with a stale value. A test should confirm that both view ids open LtHdDetailActivity with the right ugcId and set clickPosition.